The linked-devices list in Settings no longer matches the device records the app now receives. The record carries a kind, a primary flag, a current-device flag, an OS string, app version, location, IP address and a creation time. The rows still expect platform, manufacturer/model/OS version, a signed-in time and differently named flags. Each row should show the right icon and badges, a detail line of OS, app version, location and IP, and "signed in" taken from when the session was created. The screen's captions and badges should also use the shared text and label helpers that the rest of the app uses.

This file renders several Settings sections. The fuel section shows two toggle rows and then a note that those costs stay out of the fuel figures. The sync section picks one status caption in a fixed order: "Syncing…", then "Last attempt failed: " with the error, then "Last synced " with a relative time, then "Not synced yet". When pendingChanges is above zero, it adds a line that appends "s" unless the count is exactly 1. The account section ends with a long explanation of what is stored locally. The devices section builds one row per device. It shows a globe icon only when the platform is exactly "web", and the phone icon otherwise. It adds a "this phone" badge and a "primary tracker" badge, then a detail line and a "Last seen … · signed in …" line. The first action appears only for app installs that are not already primary.

The need comes from two places. The device record has been reshaped. The fields this code reads (platform, primaryTracker, currentDevice, manufacturer, model, osVersion, signedInAt) now correspond to kind, isPrimary, current, os and createdAt. The record also gains location and ip, and appVersion and lastSeenAt keep their names. Separately, the shared MaintenanceUtils text helpers are being consolidated. Plain secondary text goes through bodyText and small coloured labels go through statusLabel, the label name the trip summary now uses. The restart block that redraws these composables also dispatches to those two names, so any leftover calls to caption or badge here would be out of step with it.

I could keep thin caption and badge wrappers that delegate to the new helpers and only touch the device fields. That would leave two names for the same thing and a restart path that does not match. Renaming every call site in this file is mechanical. The arguments stay the same, including the modifier slot, the changed flags and the defaults mask, so the compose call shapes do not move. For the device fields I map each old field to its new counterpart rather than adapting the record back to the old names. The server shape is what the rest of the app will use from now on.

The detail line changes in content, not only in names. It becomes os, appVersion, location and ip, joined with " · " after nulls are filtered out. A device with only one known part shows it without a separator, and one with none still gets an empty caption. That matches the existing comment. "Signed in" now reads createdAt through relativeTime, which returns "never" for null. The icon check must stay an exact comparison against "web" on kind, so a null or unexpected kind still gets the phone icon. isWeb is computed from the same field so that the icon and the action gating agree. Each badge branch still opens its own replaceable group when nothing is shown, and I keep that intact so the group structure stays stable when the flags flip.

Beyond this file, I still need to check every other user of the device record and of caption and badge, so that nothing still references the old names. The TextUpdate restart block has to match the argument order I pass here.

A test should cover a few rows. A device with kind "web" gets the globe and no first action. A null kind gets the phone icon. current=true shows "this phone" and isPrimary=true shows "primary tracker". Null detail parts are dropped without stray separators. The signed-in text follows createdAt. The sync caption priority and the singular/plural pending line should stay as they are.